The password dots row and its selection bubble look wrong on high-density screens. Fewer characters should fit in a given width than now do: too many slots are computed, so the sample is denser than intended and may not fit. The bubble that appears over a selected character is also placed too close, because its 64-unit offset shrinks as density grows. Both should scale correctly with screen density so the row and bubble look the same on every device. The sampled list should also be built with the standard Kotlin list builder rather than a project-specific helper.

In the layout block, `count` is meant to be one slot per 16 units of converted width. The comment's example says 480 gives 30. `maxWidth` from the constraints is in pixels, but the code passes it through `density.toPx`. That multiplies by density a second time. At density 3, a 1440-pixel row becomes 4320 and gives 270 slots instead of 30. The pixel width has to be converted with `toDp` so the divide by 16 works in density-independent units. The unbounded case still yields infinity, which casts to `Integer.MAX_VALUE` and shows every character. The floor of 3 slots keeps `half` at least 2 and the divisor at least 1.

The bubble has the opposite problem. `x` is read from `LocalDensity` and converted with `toDp(64.0f)`, which divides by density. The offset callback keyed on `x` and `maxWidth` probably works in pixels, as offset lambdas usually do, so the value should come from `toPx(64.0f)`. Flipping the two conversions is simpler than rewriting the slot math in pixels with a density-scaled divisor, and it keeps the existing comment accurate.

For the sampled list I'm switching from `ComposeUtils.createListBuilder` to `CollectionsKt.createListBuilder`, typed as a plain `List`, and importing `kotlin.Unit` and `kotlin.collections.CollectionsKt`. Other call sites that still use the project helpers need a look. Tests should pin down the following: at density 3, a 1440-pixel bound yields 30 slots; a tiny width clamps to 3; unbounded width shows all characters; and at density 2, the bubble's `x` is 128.